The default ping interval, the IP-library on/off mode values, and the "no port set" sentinel are written as bare literals (1, 0, 1, -1) across the config class, the VPN service and the client. These copies can drift apart. They should share one named definition so they stay consistent and readable.

Right now AccConfig starts mInterval at 1, mIpMode at 0 and mSocksPort at -1. MpAccVpnService repeats the same numbers as getIntExtra fallbacks for INTERVAL, IP_MODE, ACC_NODE_PORT and SOCKS_PORT. It also tests ipMode == 1 and port != -1. AccVpnClient initialises accNodePort to -1 and checks getIpMode() == 1. If any one of these copies changes, the config default and the intent fallback no longer match. A reader also can't tell that 1 means "IP library open" and not just some interval value.

The Constants class already holds the intent keys, so I'll put the shared values there too: DEFAULT_PING_INTERVAL, IP_LIB_CLOSE, IP_LIB_OPEN and INVALID_PORT. I'll use them at every place above, and AccConfig needs a new import for it. I'm choosing constants over an enum because ipMode travels as an int intent extra and is compared as an int. The values have to stay numerically the same. A test should pin down that the AccConfig defaults equal the service's fallback values, and that ip mode 1 still turns on IP-library routing.